The font chooser screen is out of step with the rest of the theme editor. It calls the background-task library and the grid layout manager through unclear one-letter methods. It also reads and writes theme values through accessors that the theme style state and the fancy theme no longer use elsewhere. The screen should load its font list off the main thread and show it on the UI thread. Picking a font should store its details in the shared theme state, consistent with the other chooser screens.

Today `onDataReady` starts `FontsLoadCallable` with `Task.a(...)` and chains `FontsLoadContinuation` with `.a(..., Task.b)`. `setupRecyclerView` configures the grid with `gridLayoutManager.b(1)`. None of those names say what they do. The sibling code is moving to the readable forms: `ThemeManager` and `MultiPartsActivity` use `Task.callInBackground`, `continueWith` and `task.getResult()`, and `ChooseButtonStyleFragment` uses `setOrientation(1)`. I'll match them. The font list is loaded by `callInBackground`, and the continuation runs on `Task.UI_THREAD_EXECUTOR`, so it can touch the adapter safely. I keep the 6-span grid and the orientation value of 1 as they are.

The other problem is the theme accessors. `setupRecyclerView` posts a sticky `ColorPickEvent` built from `getFontColor()` on the fancy theme. The save path on `ThemeStyleState` calls `setFontType`, `setColor`/`getColor`, `setFontFamily`, `setFontFile`, `setFontStyle` and `setFontName`. Other callers now read `getButtonMargin()` and `getLayoutMode()` from the state. So this fragment has to use the accessors the state now exposes. The colour read uses `getButtonMargin()`, normalised through `ColorUtils.normalizeColor` and written back with `setButtonMargin`. The font fields go through `setBaseColor`, `setLabel`, `setFontPath`, `setFontSize` and `setThemeName`. Several of those pairings do not read naturally against the font getters, for example `getFontType` feeding `setBaseColor`. Before relying on them, I still need to check in the state class which field each setter actually backs. A mismatch would quietly save the wrong values.

The null guard on `selectedFont` stays, so nothing is written when no font is chosen. A test should check three things. Fonts load off the main thread and reach the adapter on the UI thread. Saving a selected font fills the expected `ThemeStyleState` fields and normalises the colour value. The sticky `ColorPickEvent` carries the theme's current value with an offset of 0.0.